The question countdown in KnowledgeActivity misbehaves. When the user moves to another question, the timer from the previous question keeps running. Its end-of-time handling can then fire against the wrong question. It can also fire after the screen has been closed. Starting a new timer while an old one is active leaves both alive. Each question should have exactly one live countdown. Moving between questions or leaving the screen should stop the current timer for good, so no stale expiry logic runs and nothing touches a destroyed activity.

Right now startCountdown builds a fresh ValueAnimator from -100 to 0 over 15 000 ms and assigns it to countdownAnimator. It never checks whether an earlier animator is still running. The question-switch paths do not stop the old one either: the "previous question answered and not locked" branch and the "not finished yet, go to next" branch both go straight into the zoom_in animation. onDestroy only calls super. So an old animator keeps ticking and its listener callbacks still fire. I expect its end callback holds the timeout behaviour, so it can act on whatever currentIndex is by then, or on a finished activity.

I'll add one small helper that removes all listeners and then cancels the animator, and use it everywhere. Removing the listeners first matters. ValueAnimator.cancel() calls onAnimationCancel and then onAnimationEnd, so if only cancel were called, any timeout logic in onAnimationEnd would still run. I call the helper at the top of startCountdown, at both switch points before the transition animation starts, and in onDestroy. I also keep a destroyed flag that startCountdown checks. Switch animations or callbacks that finish after destroy may still call startCountdown, and the flag stops them from restarting a timer.

Edge cases: the helper has to accept a null countdownAnimator, because onDestroy can run before any countdown starts. Cancelling an animator that is already cancelled or has ended is harmless. A test should check that switching questions leaves only one running animator, and that the old animator's end logic never runs. It should also check that no countdown starts or fires after destroy.